In the riptide branch of FrostFallTridentItem's use handling, the local holding the chosen sound has a clumsy name, `soundevent`. Rename it to something short and readable. This is part of a small cleanup across items and tooltips, and nothing the player hears or sees should change.

Right now the riptide branch picks a SoundEvent by level. If riptide is at least 3 it takes f_12519_, if it is exactly 2 it takes f_12518_, and otherwise it takes f_12517_. It stores the choice in a local called `soundevent` and passes it to level.m_6269_ with null as the first argument, the player, SoundSource.PLAYERS, and volume and pitch both 1.0F. That name just repeats the type in lowercase. Renaming it to `sound` reads better next to the comment explaining the level thresholds. Renaming is enough; I could also inline the ternary into the call, but that would make an already long line harder to read.

The rename is purely local, so the thresholds, the sound chosen for each riptide value and the play call stay exactly as they are. Nothing outside this block refers to the name. The same cleanup pass removes doubled GRAY styling in the tooltip names and renames a vaguely named helper in the sampling needle. No behavior test is needed beyond checking that it compiles.